The order confirmation screen crashes on valid orders. This happens when the cart's shipping lines or divided discounts come back as an empty list, and when the order has no transactions. An empty list should be handled like a null one: the invoice shows a blank shipping or discount field, and the payment mode falls back to Prepaid. Separately, tapping the refer-code control does not copy the referral text to the clipboard. It should.

Invoice construction reads shippingLines.shipping_lines?.get(0)?.price and shippingLines.divided_discount?.get(0)?.value. The safe-call only guards against a null list, so an empty list makes get(0) throw an IndexOutOfBoundsException. The comment above it even promises only that a null list gives a null field. The payment mode line has the same flaw with transactions?.get(0)?.gateway. Switching to getOrNull(0) keeps the existing ?. chain and turns an empty list into null, which matches the null-list behaviour that already exists. I prefer this over firstOrNull or an explicit isEmpty check because it changes the least and keeps the index visible. For payment mode, null.toString() yields "null", which is not "cash_on_delivery", so Prepaid shows, as the comment says. I'll extend the invoice comment to mention empty lists.

The click handler compares id against R.id.referCodeText. The tappable view is probably refer_code_tab, so the clipboard branch never runs. I'll check the layout to confirm that id exists and is the view with the listener. Tests should cover an invoice built from empty shipping_lines and divided_discount that ends up with null fields and no crash, empty transactions showing Prepaid, and a click on the refer code tab that puts the share text on the clipboard.